Printing a receipt over Bluetooth always comes out marked ORIGINAL, even when the same order has been printed before. The print is never recorded against the order. Printing an order a second time should read REPRINTED, so staff can tell copies apart from first prints.

Today the Bluetooth print thread builds a PrintRequest and gives it a fresh random UUID as receiptId before calling fullReceipt. The formatter looks up a stored PrintRequest by that receiptId to choose between ORIGINAL and REPRINTED, and records the print afterwards. A new random id never matches anything stored, so every print looks like the first. Each print is also stored under a throwaway key rather than the order. The natural key is the order's id, which the formatter already holds. So in fullReceipt, when the request carries no receiptId, I fall back to order.getOrderId(). A caller that passes an explicit id still keeps it.

The manager then stops setting the random id and drops the CommonRandomUtil import. Other formatters implementing fullReceipt probably need a look, since they will now receive a null receiptId. The checkout test should wait until a stored PrintRequest exists with receiptId "OR00005001" and count 1.